The sticker view model and its DAO expose sticker groups as ImageItem and stickers as VideoItem. These are generic media types, and their fields do not fit stickers. Groups and stickers should instead come back as their own sticker entities. The "all groups" stream in the view model should list only the groups that have been downloaded. The sticker screens and the download worker should then work with real sticker data and not with borrowed media fields.

Today StickerViewModel hands out LiveData of ImageItem for groups and VideoItem for stickers. It does this by passing the DAO's results straight through. The worker shows the cost of that typing: it reads a download flag from isSelected and stores the local path with setDateTaken, because the media types have no proper fields for either. The DAO now returns StickerGroup and Sticker, so the view model's return types have to follow. I swap the imports and the generic parameters on all four observers. observeStickerGroup still routes to observeStickerGroupByName and not to the DAO's observeStickerGroup, because the DAO comment says the view model passes a group name there. I keep that as it is.

observeAllStickerGroups gets one change beyond its type. The DAO's old observeAllStickerGroups no longer exists, and the closest replacement is observeDownloadedStickerGroups. That narrows the result to downloaded groups only. observeAllGroups still covers the full ordered list through observeStickerGroupsOrdered. Any caller that expects every group from observeAllStickerGroups probably needs a look. A test should check that each observer returns entities of the right type, and that observeAllStickerGroups leaves out groups that have not been downloaded.